The library module does not build, so the app cannot be started or its widget configure screen opened. NumberPicker refers to input-filter and key-listener classes under names that do not match the classes the library defines, and it reads its XML attributes through a holder other than the styleable the resources declare. The picker should compile and behave as before: same attribute defaults, same input filtering.

In its constructor, NumberPicker creates a NumberPickerInputFilter and a NumberRangeKeyListener. The classes that do this filtering in the package are PickerInputFilter and PickerKeyListener, and both take the picker as their argument. The attribute lookup uses PickerStyleable.numberpicker, but the declared styleable is probably R.styleable.numberpicker. I will point the constructor at the real names. I am not adding thin aliases, because that would keep two names for one thing. The index reads stay as they are: 0 is min (default 0), 1 is max (default 200), and 4 is wrap (default true).

PickerKeyListener needs picker.parseValue(s) to check typed text against maxValue, but parseValue is private. I will make it package-private. That is the smallest widening that lets the listener, in the same package, call it. The filter classes are being fixed at the same time to use rangeFilter and digits, so I still need to check that those members exist and are reachable from within the package. A test should build a NumberPicker from XML with no attributes and confirm the defaults. It should also confirm that typing a value above maxValue is rejected, while typing an empty string passes through.